With the chain (lock-ratio) button on in the float pair attribute panel, dragging x or y from zero divides by zero. The linked value ends up infinite or NaN. Editing a value that starts at zero should leave the other value alone and not corrupt it.

In FloatPairAttrPanel's slider listener, when the edit is not cancelled and chainButton is selected, the other attribute is scaled by newValue / orgValue to keep the x:y ratio. Take x going from 2 to 3 with y at 4: y becomes 6. If orgValue is 0, this division gives infinity, or NaN if the other value is also 0. That result is then written through setValueAt2 and pushed to the linked attribute. A ratio measured from zero has no meaning, so I only skip the chained update when orgValue is 0. The edited value itself is still applied as usual. I prefer this to clamping or substituting a tiny denominator, because those would invent a ratio.

The y branch is symmetric, so both need the same guard. The linked-float listener elsewhere has the same formula and gets the same check. A test should drag x from 0 with chain on and assert y is unchanged and finite. It should do the same for y. It should also confirm that nonzero starts still scale as before.